When the splash screen cannot fetch the profile (no connection, a timeout, a server error), nothing happens. Only a stack trace is printed, and the user is stuck on the splash screen. The splash screen should still move on, using the profile saved earlier, except when the server rejects the session. In that case login is already opening.

Right now, getProfile in SplashAct routes through addValidationProfile only in the success callback. The error callback is just Throwable::printStackTrace, so any failure leaves the app on the splash screen. Until now RxUtils.applyApiCall swallowed connection failures into an empty Observable, so the error path never even fired for them. That is changing: such failures will show the "Gagal terhubung ke server, coba lagi" toast and pass the throwable on. So the splash screen needs its own error handling.

A 401 arrives as a NetworkException whose response meta code is 401. Login has probably already been opened for it elsewhere, so routing again would start a second screen. I skip only that case. Everything else, including other NetworkException codes and plain IOExceptions, calls addValidationProfile on the UI thread, which routes by the profile stored in Preferences from an earlier run. The test should log in as a stored mitra, stop the stub server, start SplashAct, and then check for the toast and for HomeAct being the next activity started.